The tab-building code for the multi-day weather screen uses local names that say the wrong thing. The weekend text colour, #FFFAB300, is an amber/yellow, but the variable holding it is called greenColor, and the comment repeats that name. The TextView bound to tv_date, which shows each tab's month-day text, is called otherData. Anyone reading or changing the tab styling is misled about what these values are. The names should describe what they hold, and the tabs must look and behave exactly as before.

When the tabs are rebuilt, the loop clears the existing tabs and then creates one per entry in dayWeatherList. For each tab it inflates item_days_weather_tab and finds three views: tv_day, tv_date and tab_indicator. It marks the tab whose date matches as selected and sets the day and date text to half opacity when the relative day name is "昨天". Weekend names get the colour parsed from #FFFAB300, "今天" gets the blue, and all other days get white. It then fills tv_date with monthDayFormat applied to the parsed date. The problem is only naming. The colour is amber, not green, so I am calling it amberColor, which matches blueColor next to it. The date view becomes dateText, because it holds the date and is bound to tv_date. The comment that names the weekend colour has to change with the variable so it doesn't point to a name that no longer exists.

I am keeping this a pure rename. The literal, the branches, the ParseException handling, the selection and alpha logic and the selectedIndex assignment all stay the same. I am not pulling the colours out into resources, even though the inline parseColor calls suggest it. That would change how the colour is resolved, and it belongs in its own change. Every use of otherData inside the loop has to be renamed: setSelected in both branches, setAlpha for yesterday, and setText in the try block. Missing one will fail to compile, so the compiler catches any I miss.

Both names are local to this method, so nothing outside this method depends on them. The same kind of cleanup is happening in the child fragment and the hour chart adapter, but those renames are independent of this one. No test needs new behaviour pinned down. A quick check that the weekend tabs still show amber, today shows blue and yesterday is dimmed is enough. The main thing to confirm is that the build compiles.